The sign-in job tests do not check the active-devices screen's "exit other devices" action. When a user is signed in on other phones, that one action should sign out every other phone at once. The current device must stay signed in. Coverage is needed so this flow cannot break unnoticed.

SignInJobsTest checks several sign-in jobs, such as job08, where the profile tab's exit logs out of the bank. Nothing tests the flow from Settings into the active devices list and then ending every other session. I'll fill the job07 slot with a test that uses BankState.loggedInElsewhere twice for "ali", so the user has two other sessions besides this one. That way the test shows the action ends more than one session and is not a per-device removal. The test opens SettingsActivity from the profile tab and taps action_active_devices. It waits for ActiveDevicesActivity and taps exitOtherDevicesTextView, then confirms with label_exit in the DialogActivity.

The screen updates asynchronously, so I'll idle until otherActiveDevicesGroup is GONE and avoid asserting right away. The test then checks the server side. BankState.devices for "ali" must be exactly 1, meaning only the current device remains, and BankState.signedIn must still be true. Together these pin down that the action signs out all other phones in one go, not this phone. They also confirm the visible UI matches the bank's state.